On the downloads-in-progress screen, tapping 全部暂停 or 全部取消 also acts on areas that have already finished downloading. A completed area should stay as it is, still added and still marked downloaded, while only the unfinished downloads are paused or cancelled.

In DownloadingActivity, both pasueAll and cancelAll build their working list from opMananger.getAllAddPakcageList(). That list covers every added package, finished ones included. The loop is meant to touch only downloading (2) and waiting (4) packages, but a finished area's row still gets pulled into the pass. I'd rather not stack more state checks onto the loop. The manager already has getAddNotFinishPakcageList(), which probably returns only added packages that aren't finished, so both methods can use it as their source. Its exact filter still needs a look. The per-item selection in the loop stays the same.

For the test, I add package 101 as a finished package with state "3" and open DownloadingActivity. Then I click allpauseTv followed by allcancelTv. Afterwards row "1" should still have state_type "4" and isAdd "1", which shows that neither button affected the completed area.